The subjective-question note screen has no test for what happens when a user cancels while writing a note. Today the test only checks that the note screen opens empty. Cancelling should ask whether to discard the note, and choosing "舍弃" should close the screen. Without coverage, a regression could silently lose or trap a user's note.

The test in QuestionAnswerActivityTest goes from the answer screen to SubjectiveQuestionAddNoteActivity through the started-for-result intent. It checks that subjective_question_answer_note_txt starts empty and then stops, so nothing checks the cancel path. The wanted behaviour is that tapping questionAnswerAddNoteCancelBtn shows a confirmation dialog offering to discard the note, and that confirming finishes the activity.

I'll extend this same test rather than write a new one, because the note activity is already set up here with the right intent. I first call AppRun.settle(100) so the UI is laid out before the tap. Then I tap cancel and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is non-null and showing, since a null dialog would otherwise fail with a confusing NPE. I find the "舍弃" button with findText on the dialog's decor view and tap it. The test should pin down that note.isFinishing() is true afterwards. That ties the discard choice to closing the screen, not just to dismissing the dialog.